The QR scanner screen configures its toolbar through action bar calls with unreadable single-character names. Nobody can tell from them that the bar shows an up arrow, shows the home icon and carries the vpos QR header title. The calls should use the standard readable action bar names so the screen is easy to maintain.

In the toolbar factory, after setSupportActionBar(toolbar), the code calls three methods on getSupportActionBar() named ˋ, ˎ and ˊ. The first two get true and the third gets the vpos_qr_header string. From those arguments and the order, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. ParamatikQRScannerActivity has the same sequence and needs the same fix, and other files likely repeat the pattern and are worth a look.

I'll swap each call for its standard ActionBar name and keep the arguments, the order and the return of myToolbar as they are. A shared helper for both activities is tempting, but that widens the change beyond renaming. getSupportActionBar() is still not null-checked, and the rename doesn't change that. A UI test should check that the up arrow shows, the home icon is visible, and the title matches vpos_qr_header.